The new-invite screen's binding accepts its ctrl variable only under id 4 and announces changes under id 4. Elsewhere the ctrl variable now carries id 2. Setting ctrl through the generic variable path is therefore refused, and observers listening for id 2 never hear about it.

Today setVariable in ActivityNewInviteBindingImpl matches the literal 4 and calls setCtrl with a NewInviteCtrl. Any other id makes it return false instead of throwing. The ctrl setter marks the dirty flag 0x2, calls notifyPropertyChanged(4) and requests a rebind. The sibling bindings (video, invite web, gold web, gold fragment) are all moving their ctrl id to 2. So the variable id table has probably been renumbered, and this class keeps a stale literal.

I am changing both places here to 2: the check in setVariable and the notify call. They must agree, or a setter that succeeds would announce the wrong property. The comment should say 2 as well. I am keeping the literal rather than switching to a named constant, so this class matches how the others are written. A test should check that setVariable(2, ctrl) returns true and sets ctrl, that id 4 now returns false, and that a listener sees property id 2 fire.